The widget configuration screen builds its colour options as pairs of a stored key and a Czech label using the project's own pair class, O1.g_2, read through its unclear fields h and i. Other UI code does the same. This should use the standard Kotlin pair type everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now WidgetConfigurationContent lists three options — "white"/"Bílá", "gray"/"Šedá" and "blue"/"Tmavě modrá" — as O1.g_2 instances. It reads the key and label from fields h and i, which say nothing about their role. The selected check compares colorState's value directly with the key, and the comment warns that these keys must match what SaveWidgetSettings writes. So the keys and their order have to stay exactly as they are. The swap is only about the container. I'm switching to kotlin.Pair with getFirst() and getSecond() rather than keeping the custom holder, because Pair is the type the Kotlin standard library already ships, and the related screens are moving to it too.

The same replacement runs through ConfigContent, which used TimedValue, and through NavigationComposable, SkyBackgroundPainter and ChannelListItem. ChannelListItem casts entries from this.items, so whatever fills that list probably has to build Pair as well; that still needs a look. A test should check that each radio keeps its label and order, and that a "gray" state selects "Šedá".